The DopamineStatsSnapshotDao factory in the DI package is typed against unclear names (md.d_2 for its interface and provider, a.a_2.f for the null check), which makes it hard to read and to wire alongside the other DatabaseModule factories. It should be expressed in Dagger's own factory, provider and precondition types, like its sibling dao factories, without changing what it supplies.

Today DatabaseModule_ProvideDopamineStatsSnapshotDaoFactory implements d_2, keeps a d_2 as databaseProvider, accepts a d_2 in its private constructor and in create, and after calling DatabaseModule.INSTANCE.provideDopamineStatsSnapshotDao(database) passes the dao to a.a_2.f before returning it. What d_2 and a_2.f mean is unclear from their names alone. The matching factories for AppInfoDao, DiaryDao, AuthUserDao, ChallengeDao, AppNetworkBlockRuleDao and AudioCollectionHistoryDao have the same shape and move to Dagger types in the same way, so I do this one to match rather than introducing a local alias or leaving it out of step.

I make the class implement dagger.internal.Factory, type the field, constructor and create parameter as dagger.internal.Provider, and replace the null check with dagger.internal.Preconditions.checkNotNullFromProvides, so a null dao from the module still fails at the point of provision. The static provideDopamineStatsSnapshotDao signature and the call into DatabaseModule.INSTANCE stay as they are. The get() body is not in the part I'm changing; it probably only needs the new field type, but I still need to confirm it compiles against Provider. Whatever creates this factory (likely a generated component) must pass a Provider now, and that needs a look. A test should check that create wired with a database provider yields the module's dao, and that a null from the module is rejected.